The track menu no longer matches the carousel and label classes it builds on. Those classes have renamed their members: margin setup, header and item title text, index selection, and tap handling. The track menu still uses the old names, so it falls out of step with the other carousel windows. It should use the current API the way the logo picker, letter index and plugin list windows do. Behaviour must not change: the same right-to-left and left-to-right margins, header text and style, nearest-channel selection, and OSD message on a handled tap.

Today TrackMenu sets up its margins in the constructor with setFrameMargins and scrollByItems. It picks a scaleMargins set based on PlayerOverlayView.isRightToLeft. It writes header and row titles into CyclingLabel.title. In its lookup method it clamps foundIndex[0] into the items range and then calls selectIndex. In draw it passes a non-negative down[0] to handleTap and shows the OSD message only if that returns true. The other carousel windows now call setItemTransform then setItemInsets, setSelectedIndex and handleClick, and they write label text to primaryTextValue. TrackMenu needs the same names, or it probably stops building against Carousel.

The mapping needs care. In the other windows, the first margin call (setTitleMargins) becomes setItemTransform and the second (setItemsMargins) becomes setItemInsets. TrackMenu's pair is named differently, as setFrameMargins and scrollByItems. I follow call order and not the old names, so both branches pass the same scaleMargins arguments in the same order, which keeps the layout the same. The alternative is to keep thin shims in TrackMenu that forward old names to new ones. That would leave this class out of step with its siblings, and the OSD comment would name a method that no longer exists here, so I rename the calls in place and update the comment.

The other parts stay as they are: the empty-string fallback for a missing sub-header, the texts array, and the textStyle choice between windowTitle and windowItemWarning based on foundIndex[1]. The down[4] == 2 check also stays. Callers elsewhere in the project may still use the old CyclingLabel.title field, so that needs a look. A test should pin down several things. The header and each row show the expected tvg name, with underscores turned into spaces. An out-of-range lookup selects the last item. The windowItemWarning style appears when there is no exact match. A handled tap shows the OSD message and an unhandled one does not. Both text directions get the expected margins.